On the hotspot setup interface step, the captured callbacks and values are handed to HotspotSetupInterfaceContent by position. That order does not match the content's own parameters, so Back and Next, and probably other values, can end up in the wrong slots. Each value should reach the parameter it is meant for.

HotspotSetupInterfaceComposable stores its constructor arguments and, in invoke(), passes all nine to HotspotSetupInterfaceContent by position: onBack, onNext, onInterfaceSelected, onChangeSelectedListener, and so on. The KDoc says this is intended. The content function's parameters are in a different order: onNext comes before the back callback, which is named onNavigateBack. The selection is called interfaceResult and the enabled flag hotspotEnabled. So positional passing probably swaps the two navigation callbacks, and the other arguments likely fail to compile or land in the wrong slots. Reordering the positional arguments would work but would break again as soon as the signature changes.

I'll pass every argument by name, mapping onBack to onNavigateBack, selectedInterface to interfaceResult and isEnabled to hotspotEnabled, and update the KDoc to match. The content apparently has no parameter for onChangeSelectedListener, so I'll stop passing it. The constructor still takes it, though, and whether callers need that listener wired elsewhere still needs a look. A test should click Back and Next and check that each fires its own callback, and that the selected interface, address, enabled state and password error reach the UI.